Single-choice lists in the app, such as picking one locale, have no shared way to draw a row with a label and a radio button that can be tapped to select it. Each screen would otherwise have to build its own row. A reusable, accessible single-choice row is needed.

Today the helper object B_2 only gathers static utilities, such as M, which runs a SupportSQLiteQuery through AppDataBase. It has nothing for single-choice UI. SelectableRows has a constructor for single choice over LocaleRegistry items and keeps the chosen item in a MutableState, so it probably needs a row it can render per item. I am adding a composable o(title, selected, onClick) built on Material3 ListItem. The title goes in the headline, a RadioButton goes in the leading slot, and the whole row is made selectable.

The RadioButton gets a null onClick so the row alone handles the tap. That keeps a single target for clicks and accessibility. Using Modifier.selectable rather than a plain clickable Row, like the new x2_2.b, gives the row selected semantics that fit radio behaviour.

I still need to check how SelectableRows calls this now that its type is a plain (LazyItemScope, Int) function. A test should confirm three things: tapping anywhere on the row calls onClick, the radio reflects selected, and the semantics report the selected state.